The match screens for signing up, joining a match and listing signed-up players all declare the generic base view model as their view-model type, even though none of them uses a view model. They should declare the project's no-op view model instead, so their real dependencies are clear.

BaomingActivity extends ZKBaseActivity with ZKBaseViewModel as its second type argument. From what I can see, the screen loads the entry cost and signs up by calling OkHttpUtils itself. It does not seem to need a view model. The abstract base type makes that hard to tell, and it may push the base activity to set up a general view model for no reason. JoinGameActivity and BisairenshuActivity have the same pattern, so I am changing all three together. ZKDoNothingViewModel is already in the common viewmodel package, so I only swap the import and the type argument.

How ZKBaseActivity builds its view model still needs a look. It probably uses reflection on the generic parameter, so ZKDoNothingViewModel must be a concrete class it can create. I should also check that nothing in these activities calls members that only ZKBaseViewModel has. A useful test opens each screen with an "id" extra and checks that it starts and still loads its data.